The response handler for merchants, PIN entry, push-message removal, fund transfer and launch details no longer builds against the rest of the app. The merchant and PIN screen layouts have been reworked. The shared error-message constant and the request-tag constant have been renamed. The request builder no longer hands back a request object. This handler still refers to the old names and types, so the module does not compile. It should build again and behave exactly as before: the same empty-list handling, PIN retry, error messages and request codes.

This handler reacts to server replies by request code. For the merchant list, an "NOTFND" status, or an empty first page, shows the fragment's empty view and hides the list. A non-empty page shows the list and hides the empty view. Page 1 replaces the adapter items, notifies the adapter and posts a smooth scroll to position 0 after 100 ms. Later pages are appended. On a wrong PIN it shows an alert, clears the PIN field and gives it focus. When a response body is null it calls showMessage with Messages.defaultMessage. The senders at the bottom build a JsonRequest through RequestBuilder and pass ApiCallbacks.defaultTag. The one exception is fetchLaunchDetails, which passes null.

None of this compiles now, because everything it leans on has moved. The neighbouring handlers are being moved onto the same vocabulary. They now use ApiCallbacks.authToken, Messages.GENERIC_ERROR, field access on the response status instead of getters, and imports from the new app.api and app.constants packages. So the fix here is to follow those renames, not to redesign anything. The merchant fragment's binding now exposes title for the empty-state text and recycler for the list. The PIN screen's binding exposes mpinOtpView instead of pinInput.

I could wrap the old names in aliases or helper accessors so this file stays untouched. That would leave two names for one thing across the handlers, and the sibling classes are already moving to the new names directly. A straight rename keeps them consistent and keeps review easy. The same goes for the request: buildRequest now probably returns a String, so I declare the local as String. I don't convert it back into a request object, and sendRequest probably accepts the String now. That is worth checking against RequestPresenter before I build.

I have to keep the visibility pairs the right way round. In the "NOTFND" branch and in the empty first-page branch, title goes VISIBLE and recycler goes GONE. In the non-empty branch it is the reverse. A swapped pair would still compile but would show an empty screen over real results. The delayed scroll lambda must target recycler. The PIN branch must both clear and focus mpinOtpView, so the user can type again without leaving the screen. fetchLaunchDetails still passes null for the token. I'll keep that, but reword its doc comment so it no longer mentions a tag. It should say a null auth token where the others pass ApiCallbacks.authToken.

Other places probably need the same treatment. Other handlers that reference Messages.defaultMessage, ApiCallbacks.defaultTag, JsonRequest locals, or the old binding ids need a search. So do the import lines in this file, if they still name the old packages. I also need to confirm that the merchant and PIN layouts really define title, recycler and mpinOtpView with view types that support setVisibility, smoothScrollToPosition, setText and requestFocus. The view casts, such as MerchantsFragment from LabelListener, stay as they are.

A test should pin down the visible behaviour rather than the names. An "NOTFND" reply, or an empty first page, should leave the empty-state view visible and the list gone. A non-empty first page should show the list, replace the adapter items and scroll to the top. A later page should append. A wrong-PIN reply should leave the OTP view empty and focused. A null body should surface the generic error message. removePushMessage and fundTransferStep2 should still send with request codes 82 and 30 and the auth token. fetchLaunchDetails should still send with code 1 and no token.